The permission dialog test fakes a keyboard selection by writing only the default input method setting. The keyboard is never marked as enabled, so the simulated state is unlike real use. The test should set the keyboard as both enabled and selected, as a user would, through the project's shared test helper.

In PermissionDialogTest, the test clicks the dialog button and then simulates the user choosing our keyboard. It writes Settings.Secure.DEFAULT_INPUT_METHOD by hand with the package name and SimpleKeyboardIME's class name, sends an ACTION_INPUT_METHOD_CHANGED broadcast, idles, and asserts the "dialog" fragment is gone. That only marks the keyboard as selected, not enabled. If the dialog's check also reads the enabled input methods, which needs a look, the test passes for the wrong reason or is fragile. It also repeats setup that other tests probably need.

The project already exposes a top-level keyboardEnabledAndSelected() in com.ralretia.emoji.keyboard. I'll import it and call it in place of the inline putString, so the state setup is defined once and matches a real enabled-and-selected keyboard. I'm keeping the broadcast and the idle step as they are. The assertion that the dialog closes should still hold.